The member injector for RollCageProductWeightFragment, like the other roll-cage fragment injectors, refers to its types by unclear short names: the injector interface, the provider type, and the lifecycle view-model factory nested under androidx.lifecycle.c1_2. Nobody reading it can tell what it implements or what it casts to, and it is hard to check against the dependency-injection and lifecycle libraries the module uses. It should be written against the real types, dagger's MembersInjector, javax.inject's Provider and ViewModelProvider.Factory. Its argument order, its assignment order and how it handles failures must not change.

Right now RollCageProductWeightFragment_MembersInjector implements b_2 from v3 and holds four fields of type a_2 from w3: viewModelFactoryProvider, appMediatorProvider, imageLoaderProvider and fragmentAdapterProvider. The static create method takes them in that order and returns b_2. injectMembers calls get() on each provider and casts the result: first to c1_2.b_2, then to AppMediator, ImageLoader and RollCageProductAcceptAdapter. It hands each value to a static inject method that writes the fragment field directly. The logic is fine. The trouble is that the names b_2, a_2 and c1_2.b_2 say nothing about what they are. I also need to check whether those packages actually resolve in the build.

The fix is to name the real types. The class implements MembersInjector, the fields and the create parameters become Provider, and the factory cast and the injectViewModelFactory parameter become ViewModelProvider.Factory. I'm keeping MembersInjector and Provider raw rather than adding type parameters. Generics would let the compiler catch swapped create arguments, which the class comment warns about. But they would also change the signatures that callers and the component compile against, and that is a bigger step than a type rename. For now the casts and the runtime behaviour stay exactly as they are.

The edge cases stay the same because nothing about control flow changes. Create still takes the view-model factory first, unlike the piece fragment's injector. Assignments still run in the same order, so a failing get() or cast leaves later fields unassigned and earlier ones set. Nulls still pass through unchecked. One thing I do need to confirm is that the viewModelFactory field on RollCageProductWeightFragment is declared as ViewModelProvider.Factory and is still visible to this package. Otherwise the direct field write will not compile.

The same change is needed in RollCageProductPieceFragment_MembersInjector, RollCageTaskFragment_MembersInjector and RollCageTabHostFragment_MembersInjector. Each keeps its own parameter order: appMediator first for the piece and tab host injectors, factory first for the task injector. Whatever builds these injectors, probably the feature's component, has to pass Provider instances and accept MembersInjector back. Those call sites still need a look, and so do the fragments' field declarations.

A test should build the weight injector through create with four stub providers in this class's order. After injectMembers it should check that each fragment field holds the matching object. A second case should pass the providers in the piece injector's order and expect a ClassCastException at the first cast, with none of the four fields assigned. That pins down both the argument order and the all-or-partial assignment behaviour, so neither can drift while the types change. Similar checks for the other three injectors would confirm their own orders.